The sync confirmation prompt reads only one character, so the rest of the typed line, including the newline, gets taken as the answer to the next prompt. Each prompt should take one full line. Separately, the DS6000 "synchronization not allowed" message never appears. It should appear when a reply carries that error code.

Today the utility asks whether to keep each packet and reads a single byte with System.in.read(). Only that first character is compared against 'Y' or 'y'. When the user types "y" and Enter, the newline stays in the input buffer. With more than one prompt in a run, the next System.in.read() gets that leftover newline, so the request is dropped without the user answering. I want to drain the rest of the line right after reading the first byte. I keep `in` as the answer and read until I hit '\n' or -1, so that end of input doesn't loop forever. A '\r' before '\n' on Windows gets drained along with the rest. Reading a whole line with a BufferedReader would also work, but it means reshaping the prompt code. The small loop keeps the existing first-character check exactly as it is.

In the else branch, the special case compares resultpacket.getRequestType() to -1099689711. That value looks like an error code, not a request type. The message printed there already uses getErrorString(resultpacket.getCode()), so the check should use getCode() as well, and I'll fix the comment to match. Tests should cover two things. First, two prompts in a row, each answered with a line like "yes\n", where both should register. Second, a result packet with code -1099689711 that takes the else branch should print the DS6000 message.